The organisation screens can't reach the server. Users can't list, create, rename or delete organisations, can't manage departments, and can't list, add, edit, remove or approve employees, because the request layer has no calls for any of this. Every organisation request must carry the user's mobile number. The organisation query must list the user's own organisations when the search text is empty and search by name otherwise. The employee list must show either all employees or only those waiting for approval, since the approval screen depends on that difference.

The request class is a set of static helpers. Each one posts to a relative path with key/value pairs built by `params` and passes a `ResponseHandlerInterface` through. `listCompPhoneBook`, which posts the company id to "phoneBook/staff", is the last one today. Nothing exists for the company, department or employee endpoints. The fragments that are being reworked already expect these calls. `EmployeeFragment` calls `listMyEmployees` with a type, the page token and its handler. `CompanyFragment` reads `mobile` from its arguments and sends it with every add, modify, remove and query request.

I'll keep to the same shape: one static method per endpoint, each a single `post` call with no logic of its own. The server decides what an empty `query` means, so I'll note on `queryCompany` that an empty query lists the organisations that mobile created and anything else searches by name. I'll also note that `type` on `listMyEmployees` is "my" for all employees and "free" for those pending review. One generic method taking a map would be shorter to write, but it would lose the named parameters the fragments depend on and break from every other helper in the class. Ids and company/department ids are `Long`. Department `sort` is a `Long`, but employee `sort` is a `String`, and I'll keep that split so callers don't have to convert. It probably matches what the server accepts, but that still needs a look.

Mixed `Long` and `String` values only work if `params` accepts `Object` values and turns them into strings. I need to check that, and also how it treats nulls. That matters because the first page may pass a null or "1" token, and edits may leave optional fields like `weixin`, `password` or `inviteCode` empty. If `params` sends a literal "null", the server could store it. The department list takes only a page token. Removing a department or employee takes only the id, and so does approving an employee.

Beyond these methods, the fragments and activities have to call them with the right arguments. `EmployeeFragment` has to receive its `type` through its arguments. Tests should check the request each path produces. Creating an organisation should store the caller's mobile, so the new row's `userMobile` should be "13800000001" for the admin test user. Renaming and deleting should reach the right row. The employee list should send the chosen `type` and the page token, and approving should change the pending employee.